GZVideoUploadListLayout marks its nullable AttributeSet parameters with an annotation imported from an unclear `c.j0_2` package instead of the standard AndroidX nullability annotation. This makes the constructors hard to read and leaves lint and Kotlin callers without real nullability information. The constructors should use the standard AndroidX annotation.

The two-argument and three-argument constructors of GZVideoUploadListLayout annotate `attrs` with `@j0_2`, imported from `c.j0_2`. In this file the name is meaningless. Its position on an AttributeSet, the same parameter the one-argument constructor passes as null to the superclass, suggests it means "nullable", but tooling and Kotlin interop probably do not recognise it. Sibling views use the same annotation and are being moved over too: GProgressVerticalLinearLayout, GZRecyclerView and GRefreshLayout, where `i0_2` becomes NonNull. So I am replacing it with `androidx.annotation.Nullable`, which is the meaning the parameter already has. I am not adding a wrapper or alias, because that would keep the unclear name alive.

This is an annotation-only change. The constructor bodies stay the same: the super calls with attrs and 0 or defStyleAttr, and the init(context) call are untouched. I should confirm that the androidx.annotation dependency is on this module's classpath, and that nothing else still imports `c.j0_2` before that class is dropped. A test only needs the layout to compile and inflate with a null AttributeSet.